The sign-in result listener in app.auth is written against unclear internal type and method names for the Firebase task and auth state, not against the public Google Play services and Firebase API. Its job is to react when a sign-in task finishes. It should be expressed through the public completion-listener API so it compiles against the real SDK and stays readable and maintainable.

Today AuthResultListener implements a generic interface with unclear names, f.g.b.d.m.d_2<AuthResult>. Its callback a receives f.g.b.d.m.h_2<AuthResult>, checks task.d() for success and reads the user from auth.firebaseAuth.f_4. Those names are not part of the documented Play services or Firebase surface, so the class is fragile and hard to read. They map onto the public task API. The interface becomes OnCompleteListener<AuthResult>, the callback becomes onComplete(Task<AuthResult>), the success check becomes isSuccessful(), and the user read becomes getCurrentUser(). The failure branch that shows a Toast keeps its current structure.

AuthCompleteListener has the same shape and needs the identical move. Authentication and SplashScreen also have to drop the f.* imports and use public calls such as getCurrentUser(), signOut() and getUid(). A test should pin down two things. A successful task passes the current Firebase user on. A failed task leaves the user null and takes the toast path.